In LoadingHelper, the code that builds the empty-status view names its local variables mEmptyImgView and mEmptyTipsView. The "m" prefix marks member fields, so readers take these locals for fields. They should get plain local names, and the behaviour must not change.

Inside the block that inflates ResIds.layout.emptyStatus, I look up the ImageView with ResIds.id.emptyImage and the TextView with ResIds.id.statusTips. I store them in locals called mEmptyImgView and mEmptyTipsView. The prefix is the field convention, so someone reading the later setImageResource and setText calls could think they change state on the helper itself. They only touch views inside the freshly inflated statusLayout. I'll rename them to imageView and textView. Those names are short, and only one ImageView and one TextView exist in this scope, so they stay clear.

This is purely a rename, so I change only the declarations and the two places that use them. The guards around those uses stay as they are: imageRes != 0 and !TextUtils.isEmpty(tips). The height-based layout-params logic and the click listener handling also stay as they are. No other code refers to these locals, so nothing else needs editing. Existing behaviour is unchanged, so no new test is needed. At most, a check that a custom image and tips still show up would confirm it.